The list screens drive the pull-to-refresh layout through single-letter calls such as a(...), b() and e(...). This hides what each call does, so readers and maintainers must guess. These call sites should use the layout's descriptive method names and keep the same behaviour.

In LikeListActivity the setup code registers a LikeListRefreshListener through mSmartRefresh.a(...) and then calls b(). From how the listener and the loading work fit together, a(...) probably attaches the refresh/load-more listener and b() probably starts an automatic refresh. Later, after the cached page is shown, e(hasMore) turns load-more on or off. hasMore is true only when the list is non-null and has exactly 10 items, and the same flag is copied into adapter.hasMore. I am renaming these calls to setOnRefreshLoadMoreListener, autoRefresh and setEnableLoadMore. The order of the calls and the hasMore logic stay as they are.

The same pattern appears in many screens: fans, comments, notices, topics and others. I am updating them all together so no single-letter call is left behind. I still need to check that the layout class really offers those names with the meanings I assume. A build plus a quick manual check is enough here. The list should auto-refresh when it opens. A page of 10 items should keep load-more enabled, and a page of 9 items or a null list should disable it.